Tapping a translatable text line freezes the screen until the translation backend answers, because each sentence's translation request blocks the UI thread. On a slow backend the app becomes unresponsive. A tap should return at once, the screen should stay usable, and the translations should still appear in the snackbar once they arrive.

Right now `requestTranslation` sets `isLoading` and wraps the call to `translationsGateway.getTranslation(deviceLanguageId, sentence)` in `runBlocking`. That call is made from the tap handling, so the main thread sits idle until the gateway replies, once per sentence. The surrounding code already copes with answers in any order. Every line gets its `Response` slot before any request is sent, `appendTranslation(index)` fills slots by index, and replies that arrive after the view has left the window are dropped. So nothing depends on the calls being synchronous. I'll launch each request in a coroutine on `Dispatchers.Main` so the result handling, which touches the view, still runs on the UI thread while the suspend call yields instead of blocking. The scope isn't tied to the view's lifecycle. That is acceptable for now only because of the detached-window check. I'll also drop "blocking" from the comment about the first answer.

The test should hold the backend's store lock while it taps, so the tap only returns if the screen does not wait. Then it waits until the snackbar text starts with the first line ("Ana"). That way it doesn't accept a partial translation that appears early.